In a chat, the "push a product / auction lot" and "push a live room" pickers have no endpoint to load their lists from, so they cannot show my goods or live rooms. They should page through my own products, auctions and live rooms, so that I can send them into the conversation.

LiveApi holds the live-room calls as paths built on LIVE, such as SET_FAVOURITE and AUCTION_BID, but there is nothing for the two push pickers. PushProductActivity and PushLiveActivity have no path in the tree to ask for their lists. I give each one a constant named in the same style as the existing calls. PUSH_GOODS_LIST takes a type, 1 for products and 2 for auctions, and a page counting from 1. PUSH_LIVE_LIST takes only a page. Both answer with result.data and more_data, and the goods call also returns shop_name. I document these parameters in the javadoc, because the paths come from nowhere else.

Around these constants, a PushProductViewModel maps push_type to the type parameter. A PushLivePresenterIMPL resets to page 1 on getLiveList and increments the page after each successful load. Both treat any code other than "1", or a missing result, as an error and fall back to the stock message. Tests should check that a fake server sees the right path, type and page. They should also check that more_data drives whether loading more continues, and that failures reach onGetLiveFailed or errorMsg.